The Robolectric job tests check toast messages by reading `ShadowToast.getTextOfLatestToast()` right after an action. Each test does it differently: one settles a fixed number of times, one polls until any toast appears, and one reads it with no wait at all. This is brittle and inconsistent. The tests should wait for the specific expected toast text in a shared, uniform way, so that timing does not cause flaky failures.

Today the photo viewer test uses `compose.waitFor("a toast", 5_000)` until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts the text. The wallpaper test calls `compose.settle(3)` and hopes the toast has shown by then. The file list test asserts right after `waitForText("暂无私密照片")`. None of these waits for the message it actually expects. If a different toast shows first, or the wallpaper work takes longer than three settles, the test fails, or passes for the wrong reason. I want one shared helper, `waitForToast(text)`, next to `waitFor` and `waitForText` in the `io.pelledex.player` test package. It should poll until the latest toast equals the given text and fail with a clear message on timeout.

Each call site then collapses to a single line, and the `ShadowToast` imports leave those test files. The file list test still needs `waitFor`, so it keeps that import. Several job test files have `import io.pelledex.player.waitFor` sitting out of order among the `android.*` imports. I'll move it into sorted position while I'm there, and fix the stray `Looper` and `click` ordering too. This is purely cosmetic. The tests that should confirm the helper are the wallpaper-applied and file-deleted cases, which need to pass reliably.